The permission request in permissionV3Activity calls the permissions library through names nobody can read: `b_2.a` for the check and an `a_2` handler whose callbacks are just `a`, `b`, `c` and `d`. It is hard to tell which callback fires on grant, denial or blocking. PermissionActivity has the same problem. Both screens should use the library's documented API names, so the flow can be read, maintained and kept working as the library is updated. Behaviour must stay exactly the same.

Right now the activity builds a list of permissions, adding one more when `SDK_INT >= 32`. It then hands the array to `com.nabinbhandari.android.permissions.b_2.a` with an anonymous `a_2` subclass. Of the four overrides, only `c()` does real work, a couple of `StringDecoder.decode` calls plus what follows them. The other three just call super. The names don't say which callback means granted, denied, blocked or just-blocked, so anyone reading this has to guess from the signatures.

I'll switch to the library's public names: `Permissions.check` for the call and `PermissionHandler` with `onBlocked`, `onDenied`, `onGranted` and `onJustBlocked`. I map them by signature. The boolean method taking a context and a list becomes `onBlocked`. The void method taking one list becomes `onDenied`. The no-argument method is the one doing the work, so it becomes `onGranted`. The one taking two lists becomes `onJustBlocked`. I'm keeping the fully qualified call style only for `StringDecoder`, where the file already uses it. The library classes get imports. I'm also dropping the redundant `(String[])` cast, since `toArray(new String[...])` already returns `String[]`.

Bodies stay as they are: the same super delegation, and the same grant logic inside `onGranted`. PermissionActivity has two call sites with the identical pattern and needs the same rename, including its imports. Other callers of `a_2`/`b_2` elsewhere probably exist and still need a look. A check should confirm the project compiles against the library's `PermissionHandler`. It should also confirm that granting all permissions still runs the old `c()` path, and that denial still falls through to the library's default handling.